In the game-safety step list, the blue steps sometimes show their title in orange. The title text colour on steps 2 and 4 is set to orange explicitly. When RecyclerView recycles one of those item views for a blue step, the blue step never resets the colour, so the orange stays. Scrolling or rebinding then shows the wrong colour on a blue step. Every step should always show its intended title colour, whatever view it happens to be bound to.

Right now onBindViewHolder sets first_title's text, and for the orange steps it also sets the text colour to #ff6f23 along with orange backgrounds. The comment on case 2 says the blue steps never set the title colour and keep whatever colour the view already has. That only holds for a freshly inflated view. Once a holder has been bound to step 2 or 4 and is reused for a blue position, the orange text colour sticks. This is the usual recycling bug: any property set on some branches has to be reset on all of them.

The switch suggests the obvious fix of adding a setTextColor call to each blue case with a hard-coded blue. I'd rather not copy a colour value into code that the layout already defines, because the two could drift apart. Instead I capture first_title.getTextColors() once in the GameSafetyViewHolder constructor, right after findViewById, while the view still has its layout colour. Storing it as a ColorStateList keeps any state-based colours, not just a single int. At the top of onBindViewHolder, before the switch, I restore that colour. The orange cases then override it as they do now. The comment about blue steps needs to say the layout colour is restored before the switch.

The backgrounds on first_title and first_text look like they are set per case too. I should check that every case sets them, or they may leak the same way. A test should bind a holder at position 2 and then rebind it at a blue position. It should check that the title's text colours equal the layout's original ones.